The map widget's search sheet has several gaps. When the search button shows the same sheet a second time, typing no longer produces any results. A sheet created with a venue and starting text ignores both, so it opens empty. If a search runs while no venue is known, the loading spinner keeps spinning with nothing behind it. The sheet should reopen and still search, should open on the venue and text it was given, and should stop loading when there is no venue. Zooming the map to two nearby places should also be covered, so that it is known to zoom in on them.

The search fragment keeps its executor in a `val` and calls `shutdown()` on it in `onDestroy`. The search button holds on to the same fragment instance and shows it again. After the first dismissal, every search goes to an executor that is already shut down, so typing does nothing. In `onCreate`-time setup, venue and text are read only from `savedInstanceState`. A fresh fragment from `newInstance(venueId, text)` therefore never looks at its arguments. In the async search, a null `selectedVenue` logs a warning and returns, but it never hides `loadingIndicatorProgressBar`.

For the reopen case I make the executor a `var` and build a new `NamedExecutor` right after shutting the old one down in `onDestroy`. The other option is to make the button create a new fragment each time. That would mean touching code that deliberately reuses the instance, and I would rather the fragment cope with being shown again. For the arguments, I read from `savedInstanceState ?: arguments`, so saved state still wins after recreation. I also change two fallbacks. An unknown or missing venue id now leaves the current `selectedVenue` in place instead of replacing it with a lookup of `INVALID_VENUE`. A missing text no longer clears the field. Text that is present still starts a search through the text watcher. In the no-venue branch I hide the spinner with `executor.runOnMainThread`, because that branch runs on the executor's thread.

There are edge cases to handle. Setting the text from arguments runs through the watcher, so the venue has to be chosen first, and it is. Hiding the spinner must run on the main thread, and that is why it goes through `runOnMainThread`. Replacing the executor in `onDestroy` means a search started right before destruction goes to the old, shut-down executor, which is fine because it is dropped.

For tests, I extend the existing search test. After picking a result, it clicks the search button again, sets "Baggage", and checks that "Baggage Claim 1" is the first row. A second test shows `newInstance(venue.internalIdentifier, "Baggage")` and expects the same first row without typing anything. The RecyclerView has to be measured and laid out by hand before `getChildAt(0)` gives a child. The no-venue case is harder. The fragment can also find a venue through `Pointr`, so I temporarily set Pointr's private static `pointr` field to null by reflection and restore it in a `finally`. Then I set the text and sleep briefly so the executor thread reaches the null-venue branch. After `settle()`, I assert that the progress bar is `GONE`.

I also add a map test. It switches to `NO_TRACKING` so that tracking does not move the camera, records the scale, and zooms to two `Location`s on the current level that are close together. It then asserts that `mapCanvas.scale` grows. Whether `zoomToLocations` already behaves this way still needs a look when I run it. The test is there to pin that behaviour down.

The test file needs imports for `ProgressBar`, `Location` and `PTRSearchFragment`. Other callers of `executor` should probably be checked to confirm that none of them keep a reference across `onDestroy`.